The shared entity-parser base and the JSON helpers in app.json are becoming generic, and the lorlezo tab parsers still use the old raw shape. The rewards tab parser must follow the new base-class contract and helper names so it compiles. It must also keep producing the same entity from the same JSON.

Right now LorleZoRewardsTabEntityParser extends a raw EntityParser and overrides deserializeEntity. It reads "resources" through JsonUtils.parseType. Other parsers such as BigThreePromotionDeserializer and PlayerIgnoredDeserializer already override createEntity. The base class is now parameterized, so every subclass has to declare EntityParser<BaseEntity> and override createEntity. The old override no longer matches anything. The helper it used for typed reads goes by deserializeTyped now. I am keeping the parameter list and the BaseEntity return as they are, and only swapping the class's type argument, the method name and the helper name. That keeps this a mechanical migration, the same one the sibling lorlezo parsers (bonuses, general, donate, package) get.

Behaviour should not move. Each section is still set only when its key is present. For "resources", only the object's values are kept, in the map's iteration order, and the keys are dropped. I still need to check that deserializeTyped takes the same arguments and returns the same shape parseType did. A test should feed JSON with and without "resources" and confirm two things: the values come out in iteration order, and a missing key leaves that part of the entity at its default.